The comment above the native-ad setup in the auto-process activity's onCreate names config fields that the code does not read, "adNetwork" and "nativeNetwork". It should use the real field names so readers can match the comment to the checks below it.

In onCreate, the native ad is requested only when isNetworkAvailable() and AdConfig.adsEnabled are both true. The network is then chosen from DG_MyApplication.adConfigs.get(0).checkAd, compared against "admob" and probably also "fb". The comment above this block talks about adNetwork and nativeNetwork, and neither name appears in the code. Someone looking for those fields in the config class would probably find nothing. The fix is to rename them in the comment to checkAd and nativeAdMode. The comment's claims about behaviour stay the same: at most one native ad, and nothing loads for an unknown checkAd.

I am changing only the comment text, not the logic. Restating behaviour would risk adding new errors. I still need to check that nativeAdMode really is the config field that selects the native-ad mode further down this method. The comments in the HDMI-steps and home activities also use stale names and should get matching renames (checkAd, fourBtnFlag, fourBtnMode, fbInAppBanner) so all three stay consistent. Since no behaviour changes, there is nothing new for a test to check.